When the last holder calls release() on NetworkStateMonitor and the count reaches zero, the code assumes the listeners field holds a HandlerThread. If it holds something else, release() throws a ClassCastException instead of finishing the teardown. release() should handle whatever listeners holds and never crash.

Today release() takes the lock, checks that networkType is above zero, and decrements it. When the count hits zero, it casts this.listeners straight to HandlerThread. The null check after that cast only covers a null field. Any other type in listeners fails the cast with a ClassCastException, so the quit and the clearing of the fields never happen. Because networkType has already been decremented, the monitor is left half torn down. A try/catch around the cast would hide other faults, so I will test the type first: use the value as a HandlerThread only when it is one, and otherwise treat it as null. Null then passes the instanceof check as false and behaves as before.

The javadoc needs updating to say the thread is only quit when listeners actually holds one. A test should release down to zero with a HandlerThread present and check that it quits. It should also release with a different object, or null, present and check that no exception is thrown. I still need to look at what the non-HandlerThread path does with the handler field, because it probably should be cleared too.